The quantity wheel on the order ticket is not usable as a picker. When the quantity row's value is tapped, the wheel shows a single fixed text item and ignores the quantities it has been given, so the user cannot type or scroll to a size and choose it. Tapping that one item only confirms whatever the wheel already showed. The wheel should list its real quantity items, and tapping one should set that quantity on the ticket. Users need this to choose a size from the wheel instead of only typing it into the quantity row.

Today the `enter` helper in the order ticket test types the full size straight into `R.id.QtyEditor`. It then calls `wheel(ticket)`, which taps `R.id.QtyDropDown`, idles the main looper for 300 ms, and clicks child 0 of `R.id.layout_wheel_holder` in the latest dialog. That child 0 is always the one item the wheel is built with. The wheel class's `refresh()` is deliberately empty, with the comment "The single item stays as it is whatever the adapter holds." So the test never exercises choosing from the wheel. It clicks a placeholder, and the amount it checks afterwards follows from the quantity typed in the editor, not the wheel.

The cause is in the wheel itself. `ClickableTextItem` keeps only its own `m_item`, attaches the click listener to that view alone, and overrides `refresh()` to do nothing. Whatever the adapter holds is never laid out. I plan to keep the given text as what shows until an adapter exists. `refresh()` should call `super.refresh()` so the base wheel lays out the adapter's items. After that, every child of `getLayout()` gets the same listener, which means the constructor has to hold on to it as a field. I prefer this to making the adapter or each caller attach listeners, because callers already pass one listener to the constructor, and reapplying it on every refresh covers children that are rebuilt. A cheaper option would be to keep the single item and only rewrite its text. That still would not let the user pick among quantities, so I am rejecting it.

Edge cases. Before any adapter is set, the original single item must still show and still respond to clicks. Since the listener receives the clicked view, whoever handles it now gets one of several item views and probably has to read the quantity from that view rather than assuming the one fixed item. That handler needs a look. Every refresh has to rebind listeners, because the base refresh may replace children.

The test has to drive the real path. `enter` will type "1" into the quantity row, so the final value can only come from the wheel. The new `wheel(ticket, quantity)` will find `R.id.edit_wheel` in the dialog, set the quantity text, send `IME_ACTION_DONE`, then look up and click the item in `R.id.layout_wheel_holder` whose text is that quantity. For the lookup I use `AppRun.find`; I still need to check that it searches descendants by text. Without it, clicking child 0 would be fragile once the holder holds many items. The `ViewGroup` import is no longer needed.

`marketableLimitOrderIsPlacedAndFilled` should pin down that the picked size lands on the ticket. I will prefix its expected string with the `R.id.QtyEditor` text, so it expects "1000 191500.00 5.00 191505.00". That proves the wheel replaced the typed "1" with 1000, and that the amount, commission and total follow from it.